The payment screens still fetch their user-facing text (titles, dialog messages, button labels, loading hints) through the older resource helpers. This includes the bare `resource.ResourceUtil` and, in places, `com.eltatro.base.util.util.ResourceUtil`. Strings for the payment flow should come from the project's shared i18n string lookup instead, so that the cancel-order dialogs, the page-expired prompt, loading hints and payment titles are resolved in the same way as the rest of the app. The move is wanted across the payment activity and its sibling payment and card screens, without changing which string keys are shown or when.

Today, `TPPaymentActivity` imports `resource.ResourceUtil` and calls `ResourceUtil.getString(R.string.…)` wherever it needs text. That covers the title set in the create path (`key_train_palstore_payment`), the non-cancelable page-expired dialog (message and OK label), and the cancel-order confirmation dialog. It also covers the loading hint passed to `StartLoading` before each of the three cancel requests: the regular cancel order, the Garvoria cancel, and the split-order cancel. The lookups pass only a resource id, with no format arguments.

The need is consistency of the string source, not broken logic. Other payment screens also resolve text through the older `ResourceUtil` helpers, so I am moving all of them together to the i18n utility in `com.eltatro.base.shark.utils`. Those are the card edit screen, the pay main view and the 3DS activity, plus further files not listed here. A split source means some payment strings might not follow the shared i18n handling. Which behaviour `TPI18nUtil.getString` adds over plain resource lookup probably matters, but I should still check that it returns the same text for these keys before relying on that.

I considered wrapping `ResourceUtil` so it delegates, which would leave call sites untouched. But the app already has more than one `ResourceUtil` (the bare `resource` package and `com.eltatro.base.util.util`). A wrapper would keep that ambiguity alive. Switching the import and each call to `TPI18nUtil.getString` is mechanical, easy to review, and makes the dependency explicit. The call shape stays identical: a resource id for the simple case. The card edit screen also shows the formatted overload with one extra argument (the card type, and the last four digits of the card number). So the formatted form needs to exist on `TPI18nUtil` too, and that still needs a quick look.

The edge cases are mostly in the cancel dialog. The title and message still depend on `CardValidator.isCommonCancelOrder`. In the common case the message stays null. Otherwise it picks between `key_train_voucher_cancel_userd` and `key_train_voucher_cancel_mes` based on whether the coupon price is non-zero. Only the lookup changes; the branching does not. Likewise, the loading hint in the regular cancel path remains guarded by `!CardValidator.isSilentCancelOrder`, so silent cancels still show nothing. I also need to make sure `TPI18nUtil.getString` is safe to call as early as `setTitle` in the create path, right after `setContentView`.

Elsewhere, every file that imports either `ResourceUtil` variant needs the same swap, including the ones outside this set. Any file still referencing `ResourceUtil` after I remove imports will fail to compile, and that is a useful check. Unrelated import changes may happen in these files at the same time, such as the pay main view moving from `PriceFormatUtils` to `PriceUtils`. Those should compile independently of this swap.

For tests, I want to pin down that each dialog shows the expected key's text:

- page-expired message and OK label;
- the common-cancel title with no message;
- the regular cancel title with the voucher-used message when the coupon price is non-zero, and the other message otherwise;
- the positive and negative button labels.

A test should also confirm that the loading hint appears for non-silent cancels and not for silent ones, and that the activity title matches `key_train_palstore_payment`. Comparing against the previous helper's output for the same keys would catch any text difference the new lookup introduces.